In ModelBuilder2, the lookup that turns a label into an index on the labelled-source path still casts the value it reads from source.indexByLabel to Integer. Now that the map is typed, the cast adds noise and hides the real type. The code should read plainly, with behaviour unchanged.

When the source kind check passes and the label map is non-empty, the method fetches a label from ConfigLoader.getLabelStatic, and if the map contains that label it returns the mapped value's intValue; otherwise it returns -1. The value comes back from indexByLabel.get with an explicit Integer cast. The other changes in this set probably give indexByLabel a generic type with Integer values, which makes the cast redundant, so I drop it and call intValue directly on what get returns. I still need to check the declaration to confirm the value type really is Integer; if it is not, this will not compile.

I keep the rest as it is. That includes the second getLabelStatic call inside containsKey, even though the local label already holds that result, so the logic and any side effects stay untouched. A test should confirm three cases: a present label returns its mapped index, an unknown or null label returns -1, and a non-matching kind returns -1.